The catalog ad layouts still import AdLogger, AdViewUtils and DisplayUtils from com.kakao.adfit.n. They also drive the vertical item views through explicit setItem and setNightModeActivated calls. These utilities now live under com.kakao.adfit.util, and the item view exposes its item and night mode as Kotlin properties. The recycler layout should use both so the module builds and reads idiomatically.

Right now RecyclerLayout imports AdLogger, AdViewUtils and DisplayUtils from com.kakao.adfit.n. In onBindViewHolder it calls setItem and then setNightModeActivated on the bound CatalogAdVerticalTypeItemView. When dark mode changes, it walks the recycler's children and calls setNightModeActivated on each item view. The other layouts (ThreeItemLayout, CatalogAdItemsBinder) are moving to property assignment, `item = ...` and `isNightModeActivated = ...`, and ThreeItemLayout also to the util package. The item view itself is switching from setter calls to property assignment for mediaAdView, salePercentTextView, the price views and emptyImageDrawable. I want RecyclerLayout to be consistent with them, so I'll update its imports and use the same property syntax.

Behaviour should not change. The bind still fetches the item with getOrNull, and a position past the ad's items still leaves the holder untouched. Night mode is still reapplied on every bind, because a recycled view may be showing the other mode. The child loop still checks with `is CatalogAdVerticalTypeItemView` before it assigns. It is worth a test that a recycled holder bound after a dark-mode switch shows the current mode, and that an out-of-range position keeps the previous item.